The span-aware edit text classes mark non-null parameters and fields with an odd project-local annotation, `NonNull3`, and not the standard Android one. Tools and readers expect the standard annotation, so these classes should use it for consistency and proper nullness checking.

Right now `DpadKeyEvent.handleKeyEvent` marks its `KeyEvent` and `Editable` parameters with `NonNull3`, imported from the `unnamed` package. Its meaning is unclear from the name. The sibling classes do the same on their fields, constructors and overrides: `DefaultKeyEventProxy`, `SpanXEditText`, `SpanEditableFactory` and `ChatVoiceLockedEditText`. Lint and IDE nullness analysis probably don't recognize it. ChatVoiceLockedEditText already uses `androidx.annotation.RequiresApi`, and it and SpanXEditText use a similar local `Nullable2`. I'm switching everything to `android.annotation.NonNull`. I'm not defining a new local alias, because the goal is to have one recognized annotation.

This is only about annotations, so runtime behaviour of the D-pad selection logic stays the same. I'm keeping `Nullable2` as it is for now. `SpanEditableFactory` is in the same package as `NonNull3`, so it has no old import to drop, but it needs the new import added. Other files using `NonNull3` still need a look. A compile of the module is enough to check this; existing key-handling tests should pass unchanged.